The queue-processing runnable for the billing service is hard to follow because its names mislead. Inside the pending-action loop, the boolean that stops processing is called allowToExecuteNextTask, yet when it is true nothing more runs. The local that holds the Play services bridge is called accountSettings, and the constructor takes opaque parameters named i and billingManager. Readers have to reverse the meaning in their heads to see when the queue stops. I want names that say what each value is, with the queue's run order, halting and cleanup left exactly as they are.

The runnable picks its work from taskType. In the default branch it takes the service's read lock and checks whether processing is already running and whether the action map is non-empty. If it goes ahead, it sets running, asks the bridge for an account id and, on the normal path, walks the buckets in ascending key order. For each head action, a waiting action stops the walk. Otherwise execute() is called. A false return stops the walk, marks the action waiting and leaves it at the head. A true return removes it. When a bucket drains without a stop, the read lock is released, the write lock is taken and the bucket key is removed.

The problem is the flag's name. allowToExecuteNextTask is set to true exactly when execution must stop, and both loops continue only while it is false. It reads backwards in every place it appears: the loop guards, the waiting check, the negated execute() result, the assignment to firstAction.waiting and the guard before the write-lock bucket removal. I am renaming it to halted. That matches the existing comment, which already says a waiting or failed action "halts all processing". I considered keeping a positive name and flipping every use, but that means touching each condition. Any slip there would change which actions run or whether a bucket gets dropped. A pure rename keeps every boolean expression identical.

The same goes for the other names. accountSettings is the GooglePlayServicesBridge, and it is used only for getAccountID() and for the playGames sign-in fallback, so I am calling it bridge. The constructor parameters become service and type so they describe the fields they fill. The locals billingManager and lock keep their names; they already say what they hold. This matches similar renames going into SignInContinuation, AcknowledgePurchaseTask and BillingService. There, parameters and locals also get names that say what they carry, such as sku and token, queue, details and requiredState.

The edge cases all hinge on the flag keeping its exact truth value. firstAction.waiting must still equal the negated execute() result. The bucket must still be removed only when the inner loop ends without a stop. The read-unlock before taking the write lock must sit on the same path, because ReentrantReadWriteLock cannot upgrade a read lock. Nothing outside this file should reference these locals or parameter names, so no callers should need edits. Constructor callers pass arguments by position, so they are unaffected.

A test should pin down behaviour that a rename must not shift. Actions in lower keys run before higher ones. A waiting head action stops the whole run. An action whose execute() returns false stays at the head marked waiting, and its bucket survives. Actions that return true are removed, and their emptied bucket key disappears from the map. When there is no account id and playGames is set, signIn() is still called.